The interested-people list in ActionDetailActivity's adapter casts the results of holder.getView(...) explicitly to AppCompatImageView and LinearLayoutCompat. The view holder's getView is generic and already returns the type the assignment asks for, so these casts are redundant. They clutter the binding code and produce redundant-cast warnings. The wanted outcome is binding code without the needless casts, with exactly the same runtime behaviour for the "more" placeholder cell and for real user cells.

In the convert logic for the interested-person item, there are two branches. The first handles the placeholder cell: an id of 0 with an empty nickname, or adapter position 5. The second handles real users. Both fetch the portrait AppCompatImageView and the LinearLayoutCompat frame through holder.getView, and every call carries an explicit cast. The holder's getView is probably declared generic, as in the common BaseViewHolder pattern, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them.

The fix is to drop the four casts and let inference supply the type. The other option is to keep the casts or suppress the warning, but that leaves noise for no benefit. It is also worth a check that getView really is generic in the holder class this adapter uses. If it returned a plain View, removing the casts would break compilation. Inference still casts unchecked at the assignment, so a mismatch between the layout and the declared type would fail at runtime the same way it does now. Nothing else changes: the Glide loading, the sex-based shape_woman frame, the translucent background, and the more_icon resource all stay as they are.

No behaviour changes, so successful compilation is the main check. A rendering test could confirm that position 5 still shows the more icon with an empty name. It could also confirm that a real user with sex 0 still gets the woman frame, and that other sex values get the man frame.